In the carpool screen, if the app starts offline, neither the carpool list nor the place data loads. Tapping the no-network layout to retry reloads only the list, so the place data stays empty until the activity is recreated. Retrying should restore both. The list ordering should also not crash when it receives no list.

On startup, the activity calls loadData and loadPlace only when ConnectionUtil reports a connection. The carpool_nonetwork click handler is the user's retry path, and it calls only loadData. The comment there even says loadPlace runs only at startup. So a user who launched offline and then retried gets the carpool entries back but never the places, and whatever depends on place data (probably the place filters) stays empty. The simplest fix is to call loadPlace next to loadData in the retry case and update the comment to match. I'll keep the startup logic as it is. I should check whether loadPlace can safely run twice, in case it appends to a collection rather than replacing it.

Separately, orderList checks only LocalData.userDetail and then calls list.size(). A retry can now fire right after a failed or empty response, which makes a null list more likely, so I'll guard with list != null. A test should confirm that retrying from offline populates both the carpool data and the places, and that orderList(null) with a logged-in user does not throw.